The payment driver's result intent reports the wrong "AuthorizationCode": it echoes back our own external transaction id instead of the authorization code the terminal returns for the transaction. A stale ReceiptNumber from an earlier operation can also leak into the result of a later payment or cut-off. Results should carry the real auth code and a fresh receipt number for each operation.

Right now the result intent sets "RRNCode" from transaction.uuid, but "AuthorizationCode" is filled from externalTransactionId. That is only our request identifier, so the caller gets nothing it can reconcile with the processor. The transaction object the app hands back carries an authCode, which is what belongs there, so I'll use transaction.authCode. ReceiptNumber is a field on the application. Payment and newCutOff never reset it before starting. That means a run that never assigns it hands back the previous operation's value. I'll clear it to an empty string at the start of both. The "ReceiptNumber" extra is then always present, and empty rather than stale.

In the test, the fake transaction should get an authCode, say "123456". The approved-payment assertion should expect that value rather than the request's external id. I also want coverage for a PAYMENT or RETURN_PAYMENT request with no Amount: it should come back RESULT_CANCELED with BAD_REQUEST (400). Whether the driver really does that today still needs checking.